The company model stores `foretagsregisteret` (whether the company is listed in the Norwegian register of business enterprises) as a String. That makes it awkward to use as a simple yes/no setting. It should be a true/false value so code and forms can treat it as a flag.

In `firmaObject`, `foretagsregisteret` is a private String. Its getter returns that String, and its setter fires `firePropertyChange("foretagsregisteret", OldValue, foretagsregisteret)` with String old and new values. The field is really a yes/no fact about the company, so a String type forces callers to guess what the text means and compare it. I am changing the field, `getForetagsregisteret`, `setForetagsregisteret` and the `OldValue` local to `boolean`. The property name passed to `firePropertyChange` stays the same, so listeners keep working. They will now receive boolean values, which are probably autoboxed.

The neighbouring models keep the same getter/setter/firePropertyChange pattern, so I only change the type and leave the style alone. I use a primitive rather than `Boolean`, so an unset value now reads as false instead of null. Any callers, bindings or database mapping that passed or compared Strings still need a look, because they will no longer compile or may map differently. A test should pin the behaviour: set true, read back true, and check that a change event fires with the old and new boolean values.